The dialog dismiss listener copies MainActivity2.defaultCount into a local variable in every branch and then never uses it. That unused read ties a simple dismiss handler to the main activity for no reason and clutters the code. The handler should only dismiss the dialog.

In DismissDialogClickListener, onClick switches on action. Each branch (0, 1 and default) assigns MainActivity2.defaultCount to a local (firstCount, secondCount, otherCount) that is never read. It then calls Intrinsics.checkNotNullParameter on the dialog and dismisses it. The assignments change nothing. They are the only reason the class imports MainActivity2. Reading a static field probably has no side effect beyond class initialization, which MainActivity2 will have gone through anyway. So I drop the three locals and the import.

I am keeping the switch and the null check as they are. Collapsing the identical branches would be a larger rewrite than this cleanup needs. The same pattern shows up in AddMoneyClickListener, DismissDialogListener, DialogClickListener2 (including a SettingsActivity.DEFAULT_CODE read), SpinResultTask and MainActivityClickListener, so I clean those up together. A test should check that every action value still dismisses the dialog.